The ad manager's AdMob code does not go through the Google Mobile Ads SDK's normal public API. Its class and method names are unreadable, and it works out banner sizes by hand. Native ads are requested, but a loaded ad is never put on screen. We want banners, interstitials and native ads built on the SDK's standard public API. Banners should take the size the SDK picks for the screen width. A loaded native ad should fill the native layout, and a failed one should still hide it. Preference and resource unit ids should behave as before.

Right now the banner path creates an unclearly named view class from an `b.g.b.a...` package. It builds a request object through an unclear builder. Before that it sizes the banner by hand. It reads the screen height from resources, falls back to a preset size when that fails, and otherwise picks a height from width brackets. That height is capped at 90 and at 15% of the screen height, and then floored at 50. After that it flips an unexplained `d` flag on the size. Interstitial loads go through an unclear static `a(...)` call. The native loader is built with raw internal builder calls, each wrapped in `RemoteException` handling. The listener it registers for loaded native ads is an empty anonymous class, so a native ad that loads never reaches `nativeLayout`. Only the failure path does anything.

The root problem is that this class depends on internals of the ads library and not on its public surface. That makes the code hard to read, easy to break, and behaviorally incomplete. I will move everything to the public types. `AdView` with `loadAd` covers banners, and `InterstitialAd.load` covers interstitials. `AdLoader.Builder` with `forNativeAd` and `withAdListener` covers native ads, and `AdRequest.Builder` builds the requests. I could keep the hand-rolled size formula and just pass the result to a public `AdSize`. But `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthPixels)` already handles orientation and height, so the whole screen-height block can go. `widthPixels` is already the screen width in dp, which is what that call expects. The heights it picks may not match the old bracket values exactly, and that is fine.

For native ads I will finally render the ad. The listener inflates `ad_native_small` or `ad_native_large` depending on `z`, using `activity`. It fills the headline, body and call-to-action text views and registers them on the `NativeAdView`. It calls `setNativeAd`, then replaces the contents of `nativeLayout`. Those layouts and the ids `ad_headline`, `ad_body` and `ad_call_to_action` must exist, and I still need to check that. The failure listener keeps its behavior: it disables the banner, clears the background, removes the children and hides the layout. It still reads the `nativeLayout` field, so the existing comment about redirection stays true. The old comment about a loader always being assigned after a build failure no longer applies, because the public builder has no such fallback path. The test device id stays on the native request.

Several things have to change along with this. The `fullAd` field becomes an `InterstitialAd`, and `adRequest` becomes a `RewardedAd`. I am renaming `fbPreloadTask` to `fullAdRunnable`, so every reader of that field elsewhere needs updating. `AdmobLoadCallback` and `AdmobPreloadCallback` probably have to become interstitial load callbacks, and `AdmobBannerListener` probably has to extend the public `AdListener`. All of those still need a look. The rewarded flow in the watermark click listener moves to `RewardedAd.load` in the same way. That means `RewardLoadCallback` and the controller's `adHolder` type have to line up with it.

There are a few edge cases. Unit ids stored in preferences must still win over the string resources. The `isAFullShow` and `fullLoading` guards must still stop duplicate interstitial loads. The offline or disabled branch for native ads should still hide the layout.

A test should pin down several things. A native load failure hides and empties `nativeLayout`. A successful native load leaves exactly one `NativeAdView` in it, with the headline, body and call-to-action text set. Interstitial loads use the `AFull` preference and fall back to the resource. The banner's ad size comes from the adaptive call for the measured dp width.